The friend-list row code is hard to read because of vague, generated-looking names. Examples are a `list` parameter, `$receiver`/`$return` fields, numbered locals like `recyclerView2`, and an update holder named `AccountsState` that holds no account state. Maintainers want names that say what each value is, with no change in behaviour, so the code is easier to follow and review.

In `toRows`, the parameter is just `list`, yet it is the friends being turned into rows. It feeds the all-invited check, the size given to `InviteAllRow`, and the list appended after the invite-all row. I will call it `friends` everywhere it is used. The loop logic stays as it is, and so does the empty-list case counting as all invited.

This is part of a wider naming pass. The row-diffing lambdas keep their input and previous rows in `$receiver` and `$return`, and those become descriptive fields. The update holder, which carries old rows, new rows and a diff, gets a name that describes it. All its importers and the fragment's `PromiseWatcher` type need updating, and I should search the remaining files for other references. Since this is purely a rename, the existing row-building tests should pass unchanged. A test that pins the row order and the all-invited flag for empty and mixed friend lists is still worth having.